The multi-role holder class no longer matches the classes it uses. Several of its references still point at old, opaque names: the result type in the kind 2 callback, the set field on the ordered set holder, the cast transition machine's snapshot update method, and the callback adapter used when registering with the main activity. Those names are being replaced across the project with descriptive ones, and this file has to follow so the project builds again. Nothing about behaviour should change: cast status updates, restore bookkeeping and activity registration must work exactly as before.

Right now, in `c(Object)` with kind 2, the holder casts the incoming result to `l_2`, records the command token as completed and stores the status string. On "paused" it calls `transitionMachine.g(null, Boolean.FALSE)`, and on "casting" the same call with `Boolean.TRUE`. The restore path casts `tertiary` to `OrderedSetHolder` and reads its `items` collection, the one the comment says is capped at 32 entries. The kind 24 constructor passes a `b1.c_2(24, this)` to `mainActivity.h` together with an `e.a_2(2)` contract. All four names are stale now that the types they belong to carry readable names. `DlnaDispatcher` already calls the transition machine's `updateSnapshot` where it used to call `onPosition`, so this file should use that same member. The result type becomes `app.lang.Unit`, the field becomes `set`, and the adapter becomes `app.scan.CallbackAdapter`.

I could leave thin forwarding aliases under the old names in those classes. That would keep two names for one thing and hide the old ones, so I'm updating the call sites and keeping every argument and branch as it is. The risk is in the cast to `Unit`. Whatever produces the kind 2 result has to hand over that same class, or the cast throws ClassCastException, so I still need to check the producer. I also need to confirm that `CallbackAdapter` keeps the old `(int, Object)` constructor and dispatches kind 24 the same way. The other references to the old names elsewhere in this file and in other files still need a look.

A test should check that kind 2 with "paused" updates the snapshot with FALSE and with "casting" updates it with TRUE. It should check that a restored boundary id still lands in the tertiary set with the 32-entry cap still enforced. It should also check that the kind 24 holder still registers a callback that routes back into it.